The proxy's userGiveGift takes parameters named for an older gift-payment model: sender and recipient ids, resource id and name, count, sign, corp, info1 through info5, destroy, order id and result URL. The SDK now expects the gift-sending fields instead, such as gift id and name, price, check code, chat message, animation and icon URLs, currency types, receiving user id and game id. Callers should be able to pass exactly those fields, in the SDK's order.

DynamicSdkProxy.userGiveGift loads the SDK instance through loadSdkInstance. It looks up "userGiveGift" by reflection with an eighteen-argument signature: String ×4, Integer, String ×9, Integer, then String ×3. It forwards its own arguments in that order and logs any exception under tag. The reflected method now takes the new gift fields, so the proxy's names no longer say what each slot carries. The old ufromId/uto_id pair no longer lines up with anything, and callers would fill slots from the old meaning. I want the proxy's parameters to mirror the SDK: giftId, giftName, versionId, giftType, Integer price, then checkCode through userCurrencyType, Integer receiveUserId, and clientGiftId, gameId, toGiftSesId.

The type sequence is identical to the current one. The Integers still sit at positions five and fifteen, so I keep the getDeclaredMethod class list and change only the signature and the invoke arguments. I considered adding an overload instead. Because the types match exactly, both methods would have the same signature and could not coexist, so renaming in place is the only option. Callers that still pass old-meaning values will keep compiling silently, so every call site probably needs a look. A test should stub the loaded instance and assert that each argument lands in its matching slot, especially price and receiveUserId. It should also check that a lookup failure is logged rather than thrown.